When a load-more request fails in this list screen, the page that failed is skipped. The next scroll to the bottom asks for the page after it, so those items never appear. A retry after a failure should fetch the same page again.

Right now `onLoadMore` sets `isLoadMore` and increments `currentPageNum` before it calls `request(false)`. On success that is fine. But `onFailure` only clears `isLoadMore` and stops the load-more indicator. The incremented page number stays in place, so the next load-more increments again and jumps over the page that failed. The comment above the increment even describes this skip. I'd rather undo the increment on failure than move it into the success callback. The request probably reads `currentPageNum` to build its parameters, so it has to be bumped before the call.

The rollback has to apply only when `refresh` is false. A refresh probably resets the page number itself, and decrementing there would push it below the first page. The comment in `onLoadMore` needs rewording so it describes the rollback. A test should fail a load-more, trigger load-more again, and check that the same page number is requested. A second test should fail a refresh and check that the page number does not change.